The list-loading code in LiushuiListActivity and the similar paged screens uses vague or misleading local names. These include `string` for the raw field "57" payload and `goodsListItem` for a parsed XiaoShouDanItem. The names should describe what each variable holds and match across screens, so the parsing logic reads clearly and is easier to maintain.

Right now the success callback reads field "57" into a local called `string`. If it is non-empty, it builds a JSONArray called `datas` from it. It then turns each element into a XiaoShouDanItem held in `goodsListItem`, which is a name probably carried over from a goods list. Neither name tells a reader what the value is. I'm renaming the raw payload to `dataStr` and the parsed row to `xiaoShouDanItem`. `datas` keeps its name because it already fits.

This is a naming pass only. The empty check, the page-size check that sets the end-of-data flag, and the loop that appends to `xiaoShouDanItems` all stay as they are. I'm using the same vocabulary in the other paged screens that parse the same kind of response (`dataStr`, `datas`, `dataString`, a lower-camel item name), so they read alike. No test needs to change. A quick check that paging and the list still load as before is enough.